The provider interface that the dependency components use is named `unique`. The name says nothing about what the type does, which is hand out a value on request, and it reads as if it promised uniqueness or caching. That misleads anyone wiring or reading the components. We want it renamed to something that describes its role, and used the same way across every component that depends on it.

In this component, `modelProvider` and `accountProvider` are declared with the type `unique<...>`. The nested `AccountSupplier` and `ModelSupplier` implement `unique` as a raw type. Their comments say nothing is cached: each `CipherOutputStream()` call reads `dependencies.ExtendedOptions()` or `dependencies.j()` again. So the name `unique` suggests singleton or memoized behaviour that these suppliers do not provide. I'm renaming the type to `GraphProvider`. That states what it is: a provider in the dependency graph.

This has to be a pure rename. I keep the raw `implements GraphProvider` on the two suppliers. Adding type arguments is a separate concern, and I'm not touching their method bodies. The same rename has to go through every component that uses the interface, including FingerprintBuilder, TravelTipsFactory, Selector, DaggerFundsTransferPaymentDetailsComponent and FrequencyAskedQuestionsComponent. The interface declaration itself also needs renaming. A few doc comments still say "unique" and probably need updating too. Success means the project compiles with no remaining references to the old name. The tests should pin down that `get()` and `CipherOutputStream()` still return values that agree, and that each call still reads the backing model again.